The input template editor has several small but annoying bugs. Starting a new template leaves old tag state behind. A tag's format can be read wrongly when a separator attribute from a later tag exists. Extending a selection across a tag puts the caret at the wrong end. Cut and paste act on the viewer rather than the editing field. All four should behave correctly so that editing templates is reliable.

There are four separate faults here. First, `newTemplate` clears the viewer text and calls `removeAllData`, but it never clears the tags. Tag objects from the previous template probably survive and confuse caret handling. Calling `clearTags` before `removeAllData` resets that state. Second, when a tag is parsed, the format substring ends at `indexSeparator` whenever it is not -1. The separator search likely runs over the rest of the text, so it can find a separator belonging to a later tag, past this tag's `indexEnd`. That yields a format swallowing the end marker and the following text, and `FormatJTextField.validate` then rejects it. I use `indexSeparator` only when it lies before `indexEnd`, which keeps the existing -1 check and fixes the cross-tag case without restructuring the search.

Third, in the selection logic the caret is moved to `tag.getStart()`, but `dot` is set to `tag.getEnd()`. That leaves the tracked dot out of step with the real caret. Setting it to `tag.getStart()` keeps them consistent. Fourth, the cut and paste actions call `viewer.cut()` and `viewer.paste()`, so they work on the wrong component; they should call `editor`. I still need to check whether the copy branch has the same mistake. Tests should cover a template with two tags where only the second has a separator, checking that the first tag's format parses correctly, and a new template following a tagged one, checking that no tags remain.